The local variable `originalImgPath` in the method that stores the original image holds only a base file name ("image_original"), not a path. This misleads readers of the code. Rename it so its name says it is a file name, with no change in behaviour.

Right now `originalImgPath` holds the literal "image_original". It has two uses. First it is a substring test against each file name in the folder: any name that contains it counts as already stored, so the original is written at most once. Second it is joined with the parent directory of `savePath`, a separator and ".png" to build the target of `SaveBitmapTask`. In neither case is it a path. The real path is only built at the save call, so "Path" in the name points the reader the wrong way.

I'll rename it to `originalImgName`. That matches how `file.getName()` is compared against it and how the full path is built around it. Making it a constant would be a bigger change than the naming problem needs. The variable is local, so only the declaration, the `contains` check and the `SaveBitmapTask` argument change. The string value and the control flow stay the same, so no new test is needed. A quick check that the method still writes `image_original.png` beside the save path once per folder is enough.